Screens that page their lists call the load-more adapter's footer state with bare numbers (1, 2, 3). Readers have to guess which number means loading, finished-loading or nothing-left, and that makes mistakes easy. These calls should use names that say which state they mean.

Right now the load-more callback in this fragment calls pageAdapter.setLoadState(1) when mCurrentPage * NumPurPage is still below mTotalCount, and 3 when it is not. The failure handler for HttpConfig.Man_sxxx_Code calls setLoadState(2) after rolling back mCurrentPage, but only when mCurrentPage > 1. The numbers only make sense if you already know what LoadMoreWrapperAdapter does with them. Many activities and fragments use the same footer with the same bare literals, so I'm changing all of them together and not just this one. I'll use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END, and keep setLoadState taking an int.

An enum would be stricter, but it would change the setLoadState signature and every caller, including the two-argument overload used elsewhere. Behaviour has to stay identical. I still need to confirm that the constants hold exactly 1, 2 and 3. The paging conditions stay untouched. I'll also check the other files for any remaining literal calls.